The checks that decide whether a link is one of the app's own (voucher, payment, magic link, marketing opt-in) each repeat the same parsing and matching logic. The marketing opt-in check is also written in a different style from the rest. That makes the rules harder to read and easy to let drift apart when a new link type is added. I want all four to share a single definition of "an app link with this first path segment and this many segments", with exactly the same results as today for every URL.

Today isVoucher, isPayment and isMagicLink each parse the URL with Uri.parse, compare the host against APP_HOST, check that pathSegments has a fixed size (2, 3 and 2), and compare the first segment against their path constant. isMarketingOptIn does the same host check but compares the whole segment list against listOf(MARKETING_OPT_IN_PATH). For a one-element list, that is the same as requiring size 1 and a matching first segment, so it can use the same form as the others without changing behaviour. There is no bug here. The need is that the rule is written four times, and the next link type would probably copy it again.

I'll add one private function in the object that takes the URL, the expected first segment and the expected segment count, and turn each public predicate into a one-line call to it. I considered a table of link types or a pattern match on the path, but the getters (getVoucherCode, getPaymentLocationId, getMagicLinkToken) still index pathSegments directly. A small helper keeps the predicates readable and leaves those getters as they are. The helper stays private and without @JvmStatic, because only the public predicates are meant for callers. Those predicates keep their annotations and signatures, so callers need no changes.

The order of the checks matters. The size comparison has to come before pathSegments[0], so that a URL with no path returns false instead of throwing. The && short-circuit keeps that. A URL with a different host or no host still fails on the first comparison. Tests should cover each predicate: true for the exact shape, and false for a wrong host, one segment too few or too many, a different first segment, and an empty path. The marketing opt-in case with an extra trailing segment should also be checked, since its matching is now written differently.